The alarm model's fields go by different names depending on which screen touches them. The alarm list uses bare single letters for the id, hour, minute, enabled flag and repeat mode, while the clock, eight-day and alarm-config screens use other names again. Nobody can tell what those letters mean, and the callers do not agree on one vocabulary for the same model. Every caller should use one consistent, descriptive set of field names. Nothing the user sees should change: list display, toggling, deleting and editing behave exactly as before.

In the list fragment, `alarm.a` is the record id. The delete path reads it before removing the row, then uses it to reset the scheduled alarm. The toggle listener passes it to `AppUtils.cancelAllSubAlarms`, and the edit path puts it into the "id" intent extra. `alarm.c` and `alarm.d` are the hour and minute used to format the row, to choose the day or night icon, and to build the 24-hour string. `alarm.p` is the enabled flag, and `alarm.e` is the repeat mode that picks the colour of the next-alarm text. The reader has to guess what each letter means from how it is used.

The underlying problem is that one class is read under several vocabularies. ClockFragment uses `enabled`, `alarmType` and `repeatDays`. EightDayFragment uses `enabled`, `type`, `days`, `hour` and `minute`. AlarmConfigActivity uses `id` and `enabled`. I'm settling the model on one descriptive set: `idpk`, `hourNum`, `minNum`, `enableNum`, `repeatModeNum` and `repeatDetail`. Every caller moves to those names.

I'm doing this as a plain rename. The other option is to add accessors or keep the old names as aliases. That would leave two names for every field and invite the same drift again. A rename also lets the compiler find every stale reference. I'm keeping the existing `(int)` casts on hour and minute exactly as they are, because this change should not touch types or arithmetic.

The main risk is changing a comparison by accident, so I'm carrying each condition over exactly. The 12-hour branch subtracts 12 only when `hourNum > 12`, so 12:30 stays "12:30" and 14:05 becomes "2:05". The day icon applies when `hourNum >= 5 && hourNum <= 18`, with both ends included. Row colour, switch state and next-alarm visibility all test `enableNum == 1`, not just nonzero. That matters because EightDayFragment notes that its outer check accepts any nonzero value. The toggle still writes 1 or 0, wrapped in `suppressToggleEvents` as before. The delete path still captures the id before deleting, then calls `db.getAlarm` and `db.deleteAlarm` in the same order. The next-alarm text still uses the regular colour only when the repeat mode is 0.

Beyond this file, the Alarm class itself has to declare the new names. ClockFragment, EightDayFragment and AlarmConfigActivity switch over in the same change. The database helper probably reads and writes these fields when it maps rows, so it needs a look. So do the receivers or services that fire alarms, and anything else that touches the model. A project-wide search for the old names, whether single letters or words, is the only reliable sweep. Single letters like `.a` and `.c` are easy to miss with a casual grep, so I'll rely on the build failing. The intent extra key "id" is a string and does not change, so AlarmConfigActivity's lookup by that key keeps working.

Since behaviour should not change, a clean build is the first check. A row-binding test should then pin down the formatting cases. Hour 7, minute 5 in 24-hour mode should give "07:05" with the AM/PM view hidden. Hour 14, minute 5 in 12-hour mode should give "2:05", and hour 12, minute 30 should stay "12:30". The test should also check the day icon at hours 5 and 18 and the night icon at hour 19. It should confirm that toggling the switch stores `enableNum` as 1 or 0, and that the edit intent carries the alarm's `idpk` under "id". Finally, it should confirm that the next-alarm colour follows `repeatModeNum` being 0 or not.